View-binding annotations and lookups in this activity, and in many other screens, refer to view ids through R.ViewIds instead of the standard Android R.id. These should be the normal R.id references so the code matches the rest of the project and binds correctly.

In this activity, the tab layout field is bound with @BindView(R.ViewIds.tab_layout). The fragment is added with R.ViewIds.fragment_container. Elsewhere in the project, ids are also referenced as R.id, and some files already mix both forms: the patrol point record and parking charge screens have R.id fields next to R.ViewIds ones. The generated _ViewBinding class for this activity uses R.ViewIds.tab_layout as well. I am not adding an alias for R.ViewIds or anything like it, because the layouts already define these ids under R.id, and that is the form ButterKnife and the fragment manager normally take.

The fix is a direct rename. In this file it comes down to tab_layout and fragment_container. The same rename has to happen in the _ViewBinding companion and in every other activity, fragment and dialog that uses @BindView or @OnClick with R.ViewIds. After that, a search for R.ViewIds should find nothing. A build is the real check: each reference has to resolve. Opening this screen should inflate the SegmentTabLayout and attach SpecialRoutesFragment without a missing-view error.